The bank details screen fetches the user's payment methods but never shows their saved bank accounts. Users cannot pick an existing account, and nothing is pre-selected. The screen should list each saved account with masked details. When there are none, it should default to entering a new bank.

Right now the loading block in BankDetailsViewModel calls paymentsRepo.getPaymentMethods() and stores the result in paymentMethods, then stops. The content state never learns about the accounts, so the list stays empty and selectedId is never set. Inside the same launchWithLoading block, I'll filter the methods to those with a non-null bankAccount. Through updateOrCreate with createDefaultContentState, I'll copy the state with one ExistingBankDetails row per account: paymentContractId, accountName, bsbNumber, and the account number passed through accountNumberMasker with false. Each row gets a SelectExistingBankAction bound to its method. Using updateOrCreate rather than a plain update covers the case where no content state exists yet when the fetch finishes.

The selection needs care. An existing selectedId should survive a reload only if it is -1 (the new-bank entry) or still matches a saved account. Otherwise, with no saved banks it falls back to -1, and with some it falls back to null. The unclear trailing arguments to copy (null, 0, 0x18) probably leave the other fields at their defaults, so I need to check the copy signature before relying on that.

Tests should cover no accounts giving -1, a stale id being cleared, a kept id surviving a reload, and the rows showing the masked number.